The roots screen now runs the update flow, but its recomposition callbacks still rebuild the old launch-screen error details and launch screen from the launch view model. Recomposition should instead restore the update content and the cancel-reason message, so restored screens match what was first drawn.

Today, case 0 of this dispatcher casts its target to ErrorReason and calls RootsScreen.ErrorDetails. Case 1 casts it to LaunchViewModel and calls RootsScreen.LaunchScreen. Both pass the composer and Q.d_2.U(1) as the changed flag. I am pointing case 0 at CancelReasonMessage with an app.update.CancelReason and case 1 at ContentScreen with an app.update.UpdateViewModel. The composer and changed arguments stay as they are. I match the sibling dispatchers, ComposeDispatch and ContentLambda2, which cast to CancelReason and call CancelReasonIcon.

I could keep the parameter typed as ErrorReason, since CancelReason implements it. But the screens switch on the CancelReason ordinal, so the composable needs the enum. ErrorReason's only constant is a CancelReason, so the cast probably holds for every real value. Any other ErrorReason implementation would throw ClassCastException, and that still needs a look. Whoever builds this dispatcher for case 1 must now pass an UpdateViewModel rather than a LaunchViewModel. ThemedContent still holds a LaunchViewModel, so I need to check those call sites. A test should confirm that each case routes to the right composable and keeps the U(1) changed value.